RLE4-compressed BMP images come out garbled after decoding, and images with an odd pixel width are affected worst. The decoded 4-bit pixels should be packed into the correct row layout so these bitmaps render correctly. Today it breaks for odd widths.

Once DecodeRLE runs, imData holds one byte per pixel, biWidth bytes per row, with no row padding. For 4 bits per pixel the code then packs pairs of pixels into nibbles in place. It writes to (x / 2) + y * biWidth / 2, which is wrong when biWidth is odd: the row offset goes fractional and is truncated, so rows drift. When x is the last column, the code also reads imData[x + 1 + y * biWidth], which is the first pixel of the next row, or past the end of the data on the last row. I want the write offset to use BytesPerRiga, the bytes-per-row stride the rest of the class probably uses to read the packed data. The missing second nibble should become 0.

The padding also has to match. After RLE decoding the rows are not padded, so nPadding must be set to 0. Otherwise later code probably skips bytes that do not exist. This still needs a look: I should confirm that BytesPerRiga is the unpadded (biWidth+1)/2 for 4-bit data. Writing in place stays safe because the write index never passes the read index. A test should decode an RLE4 bitmap with an odd width and more than one row, and check the pixels on every row.